In the rent-and-sale listing, an item with no photos keeps whatever image its recycled row last showed, so houses appear with another listing's picture. Items without photos should show the default placeholder image so every row's picture matches its own listing.

Right now `convert` in `RenAndSaleAdapter` only touches `iv_sale_head` when `item.getPhotos()` is not the empty string. In that case Glide loads the first entry from `initPhotos(item)`, with `R.mipmap.ic_normal` as the error image. When photos is empty, nothing is done to the view. Because `BaseQuickAdapter` reuses view holders, a row bound earlier to a listing with a photo keeps that photo when it is rebound to one without. The fix is to give the empty case an explicit else branch that loads `ic_normal` into the same view.

I am loading the placeholder through Glide instead of calling `setImageResource` directly. That way Glide also replaces any request still pending on the recycled view, so a late-finishing photo load cannot overwrite the default. A `null` photos value would still throw in the `equals` check, as it does now. That is probably worth a separate look. A test should bind a holder to an item with photos, rebind it to an item whose photos string is empty, and confirm the ImageView shows `ic_normal`.